In ConverterFunction's package-info lookup branch, the lookup future should be adapted through ChainedResult.from instead of FutureWrapper.wrap before the zzdvi fallback and the result transform are applied. This keeps the branch in line with how chained lookup results are meant to be handled, without changing its visible behaviour.

Right now the lookup branch builds a future called lookup. It either comes from the earlier path or from a PackageInfoCallable run on set.backgroundExecutor, with ExecutionException caught by ExecutionFailureHandler on set.callbackExecutor. That future then goes through FutureWrapper.wrap. The wrapped result has zzdvi failures caught by LookupFailureHandler, and finally ResultTransformer is applied on the callback executor. What I want is to have the lookup future adapted by ChainedResult.from instead of FutureWrapper.wrap, so that the fallback and transform steps get the chained-result type.

I'm leaving the zzdvi handling, both handlers, ResultTransformer and the executors exactly as they are. Only the adapter changes. I still need to check that ChainedResult.from accepts the same future type that lookup has. I also need to check that its output still works with YINvs.X for the zzdvi catch, and that it passes through failures and cancellation the way the old wrapper did. Otherwise LookupFailureHandler may stop firing. A test should cover three cases: a successful lookup still reaching ResultTransformer, a zzdvi failure still being routed to LookupFailureHandler, and an ExecutionException from the callable still going to ExecutionFailureHandler.